The box layout code in UpdateContainer and the neighbouring composables types the measure policy returned by w.m_2.d as the unclear type K0.S_2. That hides what the value is and makes the layout code harder to read. It should use the public Compose measure policy type instead.

In UpdateContainer the value from w.m_2.d(Alignment.Companion.getTopStart(), true) is held in a local typed as K0.S_2, which is imported at the top of the file. The value is the policy for a box-style node. Going by how it is used, it is probably the measure policy that Compose expects. The same pattern recurs in FocusableOverlayContent, ProfileSelector, ProgrammeCardContent, MediaComposablesKt, ScreenContent and ContentLambda. Some of those files import S_2 and others write the qualified K0.S_2 inline. I want all of them declared as androidx.compose.ui.layout.MeasurePolicy, so readers see the real type and the files agree.

In this file I only swap the import and the local's type. K0.z_2 is still imported, and the rest of the node setup stays as it is. Before I do this I need to confirm that w.m_2.d really returns something assignable to MeasurePolicy. I also need to confirm that no other use of S_2 in the file depends on the old import. Compiling every touched file, and checking that no S_2 references are left, is the main test.